The search result list shows the same place more than once. Places with no package (package id 0) reappear in every priority group instead of only at the end. If a package itself has priority 0, the priority-0 group is built twice. Every place should appear exactly once, grouped by its package priority, with unpackaged places in the final group.

prioArrayList holds the distinct package priorities in the order they first appear in the sorted placeItems, and 0 is always appended after them. In displayAdsData, each pass over that list collects the places whose package priority matches. The condition also accepts any place with package id 0, so unpackaged places land in every pass. On top of that, when some package has priority 0, the list contains 0 twice and that group is repeated. I only add the trailing 0 when it is not already in the list, and I match places purely on the priority of their package, so each place falls into exactly one pass.

The risk is the lookup. The old `getPacakge_id()==0 ||` short-circuit meant PrefUtils.getPackageItemById was never called with id 0. It now is, so I still need to check that it returns an item with priority 0 for id 0 rather than null. If it returns null, unpackaged places would crash the loop or drop out of the list. It is also worth checking that the `==` between the list element and getPriority() unboxes and does not compare references. A test should build a mix of packaged and unpackaged places, including a package of priority 0, and assert that each place appears once in the expected group order.